When a profile's document field holds a local file path rather than a web URL, tapping to open it fails: the viewer app gets a raw file path it cannot read. Local documents should open in an external viewer just as remote ones do.

Today onDocumentClick in EditUserProfile parses the value as a URL if URLUtil says it is valid. Otherwise it wraps the path with Uri.fromFile and fires ACTION_VIEW. A file:// URI pointing into our private storage is not something another app can read. On newer Android versions, exposing it across apps is rejected outright. So remote links work and local uploads don't. The fix is to hand out a content URI through androidx FileProvider, using the "$packageName.fileprovider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can actually open it. The URL branch stays as it is. The provider declaration and its paths config probably still need a look in the manifest and resources, so that filesDir is covered.

In EditInfoFieldAdapterTest I'll write a real file into filesDir and bind a document_upload row whose value is that path. Then I tap the upload button and check three things on the started intent: the URI scheme is content, the read-grant flag is set, and the text read back through contentResolver matches what was written.